On the "my invites" screen, the pull-to-refresh and load-more indicators are dismissed as soon as the request is sent, not when the data comes back. A failed load-more also seems to skip a page on the next attempt. The indicators should track the actual request, and paging should stay consistent after errors.

Right now the listener's onRefresh and onLoadMore call loadData and then immediately call mineInviteList.refreshComplete() or loadMoreComplete(). The request is asynchronous, so the spinner disappears before any response arrives. The user can trigger another load while one is still in flight. The fix is to move the completion calls into the callbacks. In onSuccess, after the canUpdateUI() guard, I choose refreshComplete or loadMoreComplete based on isRefresh. In onError I do the same, with a null check on mineInviteList, because that path has no canUpdateUI guard.

The paging offset needs care too. loadData probably advances start by count before a load-more request. When that request fails, the page was never received, so I subtract count back when !isRefresh. That way a retry asks for the same page. I should confirm how start is set in loadData so the rollback matches it exactly. A test should check two things. First, the indicator stays visible until a response or error arrives. Second, a failed load-more followed by a retry requests the same offset.